The public methods of SDKManager (both purchase overloads, getMultiplexing, balanceInquiry and payBill) take two string parameters named additionalData and appName. These names do not say what the values do. The first is sent as the "adMessage" extra and the second as the "displayMessage" extra. An integrator reading a signature would reasonably pass their app's name as appName, not realising it becomes the message shown to the user. The parameter names should match what the values actually mean, so the API is self-explanatory. Argument order, types and runtime behaviour must stay exactly the same.

Every public entry point in SDKManager builds an Intent aimed at the PspHelperActivity inside the payment app. Each one puts additionalData into the "adMessage" extra and appName into the "displayMessage" extra. The two purchase overloads, getMultiplexing, balanceInquiry and payBill all follow this pattern. The signatures therefore promise one thing and the code does another. appName reads like the caller's application name, but it is forwarded as a display message. additionalData reads like a generic payload, but it is forwarded as an advertising message.

The cause is naming, not logic. The values flow through unchanged, and the extra keys are the contract with the other app. I want the Java parameter names to mirror those keys. So I rename additionalData to adMessage and appName to displayMessage in all five methods, and update the matching putExtra calls. Naming the parameters after the extra keys leaves no gap between what a caller passes and what the receiving activity reads.

I considered leaving the names alone and adding Javadoc. That keeps the misleading word "appName" in IDE hints, which is the main place integrators learn the API, so renaming is the better fix. I also ruled out changing the extra keys or the argument order. Either would break the receiving side or silently swap values for existing callers. Because Java binds arguments by position, renaming parameters is source- and binary-compatible. No caller has to change, and both purchase overloads keep distinct signatures since only names change.

I have to be careful in payBill, where the extras are set inside an inner block that uses derived values like amount and fixedPaymentID. Only the two renamed identifiers should change there. In the multiplexing purchase overload, multiplexingData keeps its position before merchantIndex. The callback assignments at the top of each method, including the null resets of the other callbacks, stay untouched. The txnType and externalAppPackageName extras are also unchanged.

Other places still need a look: any sample app, README or Javadoc that refers to additionalData or appName should be updated to the new names. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers in any demo code would not break. If I find none, the change stays confined to this class.

For tests, I would launch each method against a capturing context and assert the outgoing Intent's extras. The second-to-last string argument should land under "adMessage", and the one just before the callback should land under "displayMessage". The other extras, such as merchantIndex, multiplexingData and billId, should keep their current values. This pins down that behaviour is identical and guards against an accidental swap of the two strings during the rename.